ProfileAdapter depends on the UI dependency graph because one of its constructors takes a Context and injects itself from the application's UI component. The adapter should not need that graph itself. Screens that only have a Context and a Glide RequestManager must still be able to create it, with the same call they use today.

ProfileAdapter has a private primary constructor taking only the RequestManager. Its secondary constructors either take a Context and call context.provideUIComponent().inject(this) to fill the @Inject colors field, or take BeekeeperColors directly. The Context constructor is the only reason the adapter imports provideUIComponent and Context. I want to move that injection out of the class. The adapter then only ever receives its colours, and the graph lookup sits somewhere else.

I'll delete the Context constructor and make the primary constructor internal, not private. That lets a top-level function named ProfileAdapter(context, glide) in the same package build the adapter with ProfileAdapter(glide) and then inject it. Because the function has the old constructor's name and signature, Kotlin call sites compile unchanged. Java callers would probably break, so I need to check for any. The colors lateinit stays, and field injection still sets it, so behaviour matches. A test should confirm that colors is initialised after going through the factory and through the BeekeeperColors constructor.